Media upload progress does not reach the upload progress display while a survey answer is being posted. The survey should show upload progress during loading and ignore progress at other times, so users can see their media upload advancing.

Today the collector that should forward progress never runs, because `observeLoadState` in `SurveyViewModel` is empty. The collector itself reads the loading flag in an awkward way. It casts `viewModel.stateHolder.flow` to `k4_2`, a flow type whose name is unclear, calls `getValue`, casts the result to `SimpleSurveyFeatureState`, and reads `isLoading` as a field. That ties the Java collector to the view model's internals and to a concrete flow class. I would rather the view model expose the current feature state itself, as a getter over the `stateFlow` it already shares, and have the collector call `isLoading()` through it. The other option is to keep reaching into the state holder, but that couples the collector to internals.

The same reach-in problem affects the other fields, so `mediaUploadProgressManager` becomes a `@JvmField` and `store` becomes internal. That lets `MediaUploadCollector` get at the remote upload status. `SurveyEventCollector` also needs an explicit type argument there. After that, `observeLoadState` invokes `MediaUploadCollector`. One edge case still needs a look. `stateFlow` uses `WhileSubscribed` with a `DEFAULT` initial value, so with no subscriber its value may not reflect loading, and progress would probably be dropped. A test should pin down three things: progress emitted while loading reaches the manager, progress emitted while not loading is dropped, and emit completes with Unit in both cases.